The mocked Stripe account details helper used in tests and previews no longer matches the Stripe account models. It still passes older parameter names for the KYC threshold on the provider-specific data, for the list of outstanding KYC errors, and for the bank account type on each bank account field, so it falls out of step with the current model shapes. The mocked data should be built against the current model names so the helper agrees with the real models and with the sibling verification mock.

The helper builds a StripeProviderSpecific with businessType, accountType and a threshold passed as additionalDetailsThreshold. It hands the error list to the account details object as additionalrequirementsdue. Its bank account form builder makes each StripeBankAccountField with requirement = type. The sibling verification helper is moving to kycRequiredThreshold, kycErrors and type for the same classes, and it already passes kycErrors. That points to these being the names the models now use, and this helper's named arguments are out of date.

The fix is a pure rename of the named arguments. The values stay the same: KYC_ADDITIONAL_DETAILS_THRESHOLD, the errors list and the bank account type. I considered switching to positional arguments to avoid tying the mock to parameter names. But named arguments are the convention in both helpers, and they protect against silently swapping same-typed values like title and description, so I keep them. I also keep the KYC_ADDITIONAL_DETAILS_THRESHOLD constant name, which the verification helper uses as well. Renaming it is a separate concern.

The optional sortCode and routingNumber fields are still gated by takeIf on SORT and ABA, and bankCode is still always built, so the form's shape doesn't change. The comment about the nullable ssnOrTaxIdProvided passing through unchanged is not affected by this rename. Other callers of these models elsewhere probably need the same renames, and I still need to look for them. Tests that use this mock should confirm the threshold, the KYC errors and the per-field bank account type come through unchanged.